When a camera setting result comes back after the user has left the camera eye settings screen, the app tries to pop the open sub-page anyway and can crash. A late result should leave the sub-page open instead.

Right now onBackView posts a Runnable to the UI thread. If mBackBtn is non-null, it hides the button and calls fragmentManager.popBackStack(). The set-result handler calls onBackView at the end of every handled result. The camera callback can arrive at any time, including after the activity has saved its instance state because the user navigated away. A popBackStack issued after state is saved is probably what the FragmentManager rejects with an IllegalStateException. The null check on mBackBtn doesn't catch this case, because the views are still bound at that point.

The simplest guard is to also require !fragmentManager.isStateSaved() before hiding the button and popping. The alternative, allowing state loss, would make the back stack disagree with the saved state, and popBackStackImmediate also throws once state is saved. With the guard, the page just stays open when the user returns. I'll update the comments here and in the set-result handler. The egg settings activity has the same onBackView pattern and needs the same guard. A test should deliver a set result after onSaveInstanceState and assert there is no crash and the back stack is unchanged. It should also check that a normal result still pops the page.